When a login of one type is replaced by a newer one, or is dropped after its retries run out, the old account keeps listening for network changes. Stale accounts pile up in the connectivity listener list, hold memory, and may react to connectivity events they should ignore. Discarded accounts should stop hearing connectivity changes, and lazy singletons should be published reliably across threads.

Today, in both places that store a login, `accounts.put(type, loginAccount)` quietly overwrites the previous account of the same type and throws the old one away. Likewise, when retries run out, `accounts.remove(account.accountKey)` drops the account before `reportLoginStatus(..., false)` runs. I infer that a `LoginAccount` registers itself with `ConnectivityMonitor` somewhere, probably in `retryIfNeeded`, and that nothing ever unregisters it. So the monitor keeps a reference to the orphan, and the orphan can wake up and retry when the network returns.

The fix is to capture the return value of `put`, which is the replaced account or null, and call `ConnectivityMonitor.getInstance().removeListener` on it. I do the same next to the `remove` on retry exhaustion. Using the return value avoids a separate get-then-put and fits the `ConcurrentHashMap`. I should confirm that `removeListener` locks the list the way `addListener` does. Alongside this, `instance` becomes volatile so the double-checked singleton publishes safely; the monitor gets the same treatment. A test should assert that after a second login of the same type, and after retry exhaustion, the old account is no longer among the monitor's listeners.